The shared random generator in the Doodle hierarchy is named with a misspelling, "Randomaize". The same spelling appears in GetReadyPanel. It makes the code harder to read and search. Fix the spelling everywhere it is used, with no change in behaviour.

Doodle declares a protected static Random with the misspelled name mRandomaize. Subclasses use it in their constructors to pick a random image from mImages when that list is non-null, and otherwise fall back to mImage. DoodleCoin, DoodleDoor, DoodleBlock and DoodleTriangleBlock all do this. GetReadyPanel has its own instance field with the same misspelling, which it uses to pick a "go" sound. The fix is a pure rename to mRandomizer. Because the field is static and referenced by its simple name, every subclass reference has to change together with the declaration, or the build breaks. Other subclasses I have not checked probably use it too, so I will search the project for the old name before I finish.

No logic changes: the ternary fallback, nextInt bounds and the nextInt(5) sound pick all stay the same. Compiling cleanly after the rename is the check. A behavioural test adds nothing here.